The shopping-list write task is hard to read and maintain because it refers to its database and return types through unclear names like e40.t_2 and v4.m0_2, and calls opaque methods c(), o() and k(). A reader cannot tell these are Room transaction calls or that the task returns Kotlin's Unit. The wanted outcome is code that uses the real Room and Kotlin types and the standard transaction method names. Behaviour stays the same: transaction boundaries, span status, rethrowing on error. This matters so reviewers can check the transaction and error handling at a glance.

Today ShoppingListWriteTask.call() picks a branch by kind and, for the write kinds, calls execute(). That method returns e40.t_2.a as its success value. Both of its branches do the same thing apart from which writer they call. Each starts a Sentry child span under the current span if there is one, then takes shoppingListDao.database, typed v4.m0_2, and calls c() on it. Inside a try block it calls g(items) on either genericProductWriter or productWriter, then calls o() and sets the span status to OK. The catch block marks the span and rethrows. The finally block calls k() and finishes the span. The logic is sound. The names are the problem: nothing says that c, o and k are begin, mark-successful and end of a transaction.

The fix is to type the database as androidx.room.RoomDatabase and use beginTransaction(), setTransactionSuccessful() and endTransaction() where c(), o() and k() are now. The return type becomes kotlin.Unit with Unit.INSTANCE as the success value, which also means changing the local `invoke` in call(). I keep the call order exactly as it is. begin runs before the try. setTransactionSuccessful runs only after the writer returns normally. endTransaction and span.finish() run in finally on every path. That way a failed write still rolls back. I could wrap the body in a runInTransaction-style helper, but that would change how the span and exception handling sit around the transaction. The matching rename in related tasks such as ShoppingListUpdateTask, ShoppingListStatementTask and CountOrDeleteTask keeps all of this consistent.

Several things stay as they are. The writers' g(items) calls are unchanged, since I don't yet know what they map to. The Sentry calls already use readable names. The inline comment still talks about o() and k(), so it needs a look to match the new names. The Javadoc should say kotlin.Unit.INSTANCE.

A test should check both branches. On success, beginTransaction, setTransactionSuccessful and endTransaction run in that order, the span gets status OK and is finished, and execute returns Unit.INSTANCE. When the writer throws, setTransactionSuccessful is skipped, endTransaction still runs, the span is finished, and the same exception comes out. It should also cover the case where there is no parent span.